The view lookups in the news detail fragment, and in the other fragments, dialogs and adapters, still cast the result of findViewById explicitly. With current SDKs these casts are redundant and the IDE flags them. The noise should go so the code reads cleanly and lint stays quiet. Behaviour must not change.

In onViewCreated of DetailNewsFragment, tvTitle and wvContent are fetched with explicit (TextView) and (WebView) casts. Since findViewById is generic on recent compile SDKs, the target type is inferred from the assignment, so the casts add nothing and draw "redundant cast" warnings. I'll drop them here and apply the same cleanup in NewsAdapter, NewsFragment, NotificationDialog and NotificationsRecyclerViewAdapter, so the project is consistent rather than fixed piecemeal.

This relies on the compile SDK being at least 26, where the generic signature exists. I should confirm the build config, because with an older SDK these assignments won't compile. Runtime behaviour is the same either way: a wrong view type still throws ClassCastException at the assignment. Lookups assigned to a plain View, such as vMain, already have no cast and need nothing. No new test is needed. A successful build plus the existing screens inflating correctly covers it.